FilterConfigPresenter, which loads the user's filter configuration, calls the wrong model method: it hits clearBase instead of fetching the user config, so users never get their settings back. It also imports ResponseSubscriber and OnCompleteAction from outdated packages that other presenters no longer use.

Today the presenter's request path wraps model.clearBase(request) in subscribeWith(busResponseSubscriber) and hands the result to addDisposable. The response type imported here is GetFilterConfigResponse, so the call should fetch configuration. Calling clearBase sends the wrong request and likely clears state. I switch it to model.getUserConfig(request). The subscriber, disposable handling and callback stay as they are. I still need to confirm that getUserConfig exists on the model, accepts this request type, and emits what busResponseSubscriber expects.

The imports also point at network.ResponseSubscriber and util.OnCompleteAction. The other presenters are moving to subscriber.ResponseSubscriber and action.OnCompleteAction, whether they imported from network/util or from app.network, app.util, app.action or app.subscriber. This file should follow, or it won't compile once the old packages go. A test should check that loading the filter config calls getUserConfig, never clearBase, and passes the parsed response to the callback.